The file-operations manager has accumulated misspelled and vague identifiers that make it hard to read and review. Examples are the operation-in-progress flag, the recursion error helper, and the progress setter, whose name does not say it sets a percentage. There are also local variables named f, list1, list2, choser and itFile, and a set named valid that actually holds the forbidden filename characters. I want these names to be spelled correctly and to say what they hold. Behaviour, user-visible strings and resource keys must stay exactly as they are.

Right now the class guards against overlapping operations with a private boolean spelled operationsRuning. It is set in deleting, restoreTrashed, preparation and preparationZip. It is cleared in delFinishing, restoreFinishing, insertingFinishing and zipFinishing, and read in showDialog and the various entry points. The progress dialog is updated through setLeft, although that method takes a percent and clamps it to 100. Nothing in it is "left". The recursion error is errRecurcive. Inside movingToTrash the timestamped trash folder is just f, and the properties file is trashedFile. The moved item is trashedFileDo, so the "trashed" name sits on the wrong object. That is confusing in a method whose whole point is the order of writing properties versus moving the item.

The problem is readability, not behaviour. Each misleading name costs a reviewer a moment of doubt. The worst case is the filename filter, where a set called valid holds exactly the characters that are rejected. Anyone skimming afterTextChanged would read the logic backwards.

I'll do a pure rename pass. operationsRuning becomes operationsRunning at every read and write, and setLeft becomes setPercent. errRecurcive becomes errRecursive. In movingToTrash, f becomes trashFolder, trashedFile becomes propertiesFile and trashedFileDo becomes trashedItem. In the copy routine list1 becomes filesToCopy. In the storage scan list2 becomes pathParts, since it is the split path segments. checkFreeMemory's lambda parameter itFile becomes source. choser becomes chooser, and valid becomes forbiddenChars. I'll also fix the class KDoc, which names the flag.

I'm deliberately leaving some things alone. The string resource key TR.string.hint_recurcive keeps its spelling. Renaming it would touch resource files and every translation, which is a separate change. The public methods deletingQwestion and restoreQwestion are probably called from other classes. Renaming them would widen the change beyond this file, so they stay for now. STORAGE_FISICAL is likewise a constant that is probably referenced elsewhere, and I won't touch it here. Everything I rename is private, internal-only in use, or local, so callers outside the class shouldn't break. I still want to grep for setLeft and operationsRuning across the project to be sure nothing reflects on them.

The edge cases are all about not changing semantics. In movingToTrash the catch block still calls deleteRecursively on the folder through a nullable var. The rename has to keep that var nullable and keep it assigned before the inner retry, so the cleanup still runs when the failure comes after the folder is created. The double-clash path still bumps upperForTrash once and returns false on a second clash. In the copy loop the prefix replacement on absolutePath is untouched. Only the list name changes.

Tests should pin down the unchanged behaviour. One starts an operation, then confirms that a second deletingQwestion, restoreQwestion or preparation call is ignored until the finishing method clears the flag. movingToTrash should produce a folder with a properties file holding the original path plus the moved item, and should leave no folder behind when the move fails. The filename watcher must still show the hint for any of the nine forbidden characters and stay quiet for an empty name. Finally, a compile of the whole module confirms no stale references remain.